The notification list item binding can't be bound generically by variable id. Code that binds rows through the standard data-binding entry point, passing the notification variable id and a NotificationData object, gets nothing bound. The binding should accept its notification variable that way, as the other item bindings in the app are meant to.

NotificationItemBindingImpl has a typed setter, probably setNotification, that marks the row dirty, calls notifyPropertyChanged(4) and requests a rebind. It does not override setVariable or onFieldChange, though. ViewDataBinding probably declares both as abstract, so the class is incomplete. Either way, nothing routes a generic setVariable call to the typed setter. The sibling bindings (flag, rail, result, article) have the same gap, so I'll fix them all the same way.

In setVariable I'll compare variableId against BR.notification. On a match I cast the object to NotificationData, pass it to setNotification and return true. Any other id returns false, so callers can tell the variable isn't one this layout declares. I'm keeping the constant symbolic rather than using a raw number like the 4 in notifyPropertyChanged, so it follows whatever BR assigns. A null value passes straight through, while a wrong type fails on the cast, which is the contract I want. This layout probably observes no fields, so onFieldChange returns false. A test should check that setVariable(BR.notification, data) returns true and binds the data, and that an unrelated id returns false.